Switching tabs in the news screen while a list request is still loading can put the wrong news into the list. The refresh or load-more response for the tab the user just left is still handed to the list, so the new tab shows items from another category. A load-more for the left tab also leaves that tab's page counter advanced even though its results were never shown, so pages get skipped later. Each response should only reach the list if its tab is still selected, and page counting should stay correct.

Right now the refresh and load-more handlers call `newsList` and `newsListMore` with the current `classify` and pass `getSubscriber(1012)` or `getSubscriber(1013)` straight through. The response arrives asynchronously, and by then the user may have picked a different tab, which changes `classify`. Nothing checks that the response still belongs to the visible category, so it is rendered anyway. Load-more also bumps the page map for the category before the request goes out.

I want to capture the category in a local `requestClassify` when the request starts and wrap the existing subscriber in a consumer that compares it against the live `classify` with `TextUtils.equals`, which also copes with a null value. If they match, I forward the entity to the original subscriber unchanged; otherwise I drop it. I would rather guard at the callback than try to cancel in-flight requests, because the data manager calls only take consumers and the guard keeps the change in this activity. For refresh, a dropped response needs no cleanup, since it only reset the old category's page to 1. For load-more I have to undo the increment: when the response is discarded, I set the old category's page back to its current value minus one, so its next load-more asks for the same page again, in the same spirit as the existing `pageReduction` handling for empty pages. The error consumers stay as they are; whether they need the same guard still needs a look.

A test should start a refresh or load-more, switch tabs before the response arrives, and check that the list is unchanged. For load-more, it should also check that the old category's page count is back where it was.